The map-tab test base class sets up its own fake device location: it grants fine-location permission and feeds a GPS fix at a hard-coded Tokyo coordinate. Other tests probably need the same "device is here" setup, and each copy risks drifting to a different coordinate or setup. The map tests should use one shared definition of where the device is and how that fix is established.

Right now MapTabTest declares HERE as a literal LatLng(35.6812, 139.7671). In freshDevice it takes the Robolectric application, grants ACCESS_FINE_LOCATION through its shadow, builds a GPS_PROVIDER Location stamped with the current time, and simulates it on the shadow LocationManager. It then calls freshStart. Only the spinner property setup belongs specifically to map tabs. The location half is general device-fixture work, and I want it owned by the shared Friends helper. I'll keep HERE on MapTabTest as Friends.HERE so subclasses that read it keep compiling and see the same coordinate Friends simulates. Friends.here() then does the permission grant and the location fix.

Order matters. The fix has to be in place before freshStart launches anything that reads the last known location, so the call stays where the old inline block was, after the spinner property. Once the block is gone, the imports for Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment are no longer used and should go. shadowOf is probably still used elsewhere in the file, so that import stays. I still need to check that Friends.here() grants the permission and stamps a current time as the old code did. Otherwise behaviour that depends on a fresh fix could change. The existing map tests asserting positions near HERE should pass unchanged, and that is what confirms the move.